The contacts info screen does not compile. Its duplicate-name and duplicate-number counters try to increment a value read straight from a map, and its popup dialog is obtained in a way that no longer matches the other screens. It should build, and duplicates should still be counted correctly.

Today the duplicate counting in ContactsInfoActivity writes map.put(key, ++map.get(key)) for both the name map and the first-phone map. Java will not apply ++ to a method call's return value, so this does not build. The fix is to write map.get(key) + 1. The containsKey guard just before it ensures the Integer is non-null when unboxed. The values keep their meaning: 0 on first sight, then one more per repeat. A getOrDefault or merge rewrite would also work, but I want the smallest change that leaves the existing branches alone, including the redundant size()==0 case.

The popup dialog is currently fetched with PopupDialogHelper.getInstance(). I am switching it to PopupDialogHelper.create(), matching CleanFileCacheActivity. The null check still makes it build once and reuse it, as the comment says.

A test should check that names A, A, B give A=1 and B=0, and that the same holds for first phone numbers.